Several activities use vague or misleading local names: click listeners take a parameter called `arg0`, and in PlaceActivity the flag that records whether an imported food name already exists in the category is called `exit`, which suggests leaving or quitting. I'd like these renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

In PlaceActivity the save dialog's confirm and cancel listeners name their unused parameter `arg0`. Further down, the method that merges foods into a category starts from `nameList`, the food names the category already has. For each parsed food it sets `exit` to true when `nameList` already contains that name, and otherwise adds the name and queues the detail in `foods`. After `category.getDetail().addAll(foods)`, a true `exit` shows the `R.string.same_info` toast, and the method returns whether any foods were added. The name `exit` reads like a loop-break or quit flag when it really means a duplicate name was found, so I'll call it `duplicate`. The listener parameter becomes `v`, the usual name.

Every change is a local rename, so the risk is small. I only need to make sure each use of `exit` in that method is updated and that no other variable in the same scope is already named `duplicate`. I'm doing the same kind of cleanup in ContactActivity and ContactImportActivity: `paramInt` becomes `result`, and `sendDelContactTask`'s parameter, which is really an id, gets renamed. Existing tests should cover it: importing a name that already exists still shows the toast once and does not add it again.